In the added-tasks list, editing a task's quantity can change a different task. ListView reuses row views, and a reused row still reacts to edits as if it belonged to its earlier task. Even filling in the row can write its value into that earlier task. Editing a quantity should change only the task the row currently shows, so that quantities and the bill total stay correct.

Each time getView binds a row, it attaches a new anonymous TextWatcher to holder.quantity and never detaches any. A recycled row therefore builds up watchers, one per task it has shown. The setText of the new task's quantity fires all the old watchers, and they write that value into the earlier tasks. Later typing does the same. The fix is to keep the current watcher in the EditText's tag and detach it before calling setText. Then I attach a fresh watcher bound to the current position and store it in the tag. On a brand-new row the tag is null, and I expect removeTextChangedListener(null) to be a harmless no-op. That still needs a check.

Another option would be to hold the watcher in the ViewHolder. Using the tag keeps it with the field itself. The setTag call must not clash with any other use of that field's tag, so I need to check for one. The material adapter has the same pattern on both quantity and comment, so it needs the same treatment. The purchase test should bind a row view recycled from position 0 to position 1, type 100 into it, and assert that the total reflects 100 for the second task and leaves the first unchanged.